On the customer-service team chat screen, a message that fails to send still appears to stay sent. It is added to the conversation list, and the text the user typed is lost. The wanted outcome is that a failed message does not remain in the list and its text goes back into the input box, so the user can retry it.

Today the QinXinTeam screen probably adds the outgoing row ("right:…") to the list as soon as the user taps submit, then clears the edit box. That works when the backend replies with success ("发送成功"). When the request fails, nothing rolls it back. The list shows a message the team never got, and the user has to retype it. The fix is to undo the optimistic row on failure and put the message text back into item_edit. The other choice is to append only after success, but that probably changes the immediate feedback that users see now. I still need to check how the screen's send callback reports failure.

To test it I need a way to make the backend reject the request. Removing the signed-in user from the model for one step does that. A shared helper, ScreenSupport.withUserGone, runs the step, settles so the failure reaches the UI, and then restores the user at the same index. The test keeps the user from newUser, sends "在吗" while that user is gone, and then pins two things: the rows still equal the two earlier sent messages, and the edit box holds "在吗" again. Reopening the screen should still show 4 rows, because the failed message never reached the backend.